On the complete-info screen, pressing Next sends the profile to the server. If the server refuses the save with a server error, the progress dialog stays on screen and the user is stuck behind a spinner that never goes away. When a save fails, the dialog should close so the user can try again.

In CompleteInfoActivity the Next button shows a progress dialog and posts to updateUserInfo. The response callback overrides onFinish, which only calls super.onFinish(). Nothing in the callback closes the dialog when the request fails, so a 500 leaves it spinning. AreaSchoolActivity's submitInfo has the same gap, since its dialog is only closed through refreshUserInfo's onFinish. I'll give both callbacks an onError that calls closeProgressDialog. I'm not putting the close in the shared onFinish: in AreaSchoolActivity the success path closes the dialog later, after refreshUserInfo, and closing it early there would change that flow.

For the complete-info case, the test stubs /app/updateUserInfo to answer 500 with an empty body, builds CompleteInfoActivity, and clicks btn_next. It then waits, through Stub.await, until ShadowDialog.getLatestDialog() is non-null and no longer showing. The non-null check keeps the test from passing before any dialog has appeared.